The saved-places screen has no way to show the whole saved list grouped by country. The action that should redraw that list has no composable behind it, so the list can't appear or be restored on recomposition. Users need to see and browse their saved places country by country.

BookScreens already forwards sectionCard and showGroupedItems to their Kotlin bodies in BookScreensUi, but nothing renders the full list. ScreenActionLambda kind 0 is documented as a kind whose composable exists nowhere, so it cannot restart anything. I'll add a static SectionList entry on BookScreens with the same shape as its neighbours. It takes the container, the SavedPlaceList, a loading flag, the selected Scope, the select, clear, delete, change, dismiss and open callbacks, the composer and the changed int. It hands all of these except changed to BookScreensUi.sectionList, the way sectionCard's entry works.

The Kotlin side shows a loading line and an "All" row when a scope is picked. It then reuses sectionCard for each country, with a refresh that reloads the saved list. Kind 0 needs a constructor and an invoke case that pass their fields to the new entry in order. The doc comment that calls kind 0 left out should go. A test should check that a kind-0 invoke reaches SectionList with each callback in its right position, with onCancel going to onClear and context going to onDelete.